The view-binding classes look up child views through `R.ViewIds.*` constants, for example `cl_teacher_switcher`, `llMenuShare` and `vLine`. The project's generated resource class exposes these view ids under `R.id`, so the bindings do not resolve against it. They should reference the standard id constants so the bindings build and find their views again.

Each `bind` method in `MenuSettingsPopBinding` assigns an id from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. The sibling bindings use the same pattern: `PagePartTitleSwitchTeacherBinding`, `FragmentSelectTeacherBinding`, `ActivityMainAskPadIndexBinding`, `DialogCameraLoadingBinding` and `BadgeBinding`. The view ids belong under `R.id`, the normal location for them, so every reference should point there. I could add a `ViewIds` alias class instead, but that would only paper over the mismatch. Pointing at `R.id` directly is simpler and matches what the layouts generate.

The change is mechanical, but each constant must keep its exact spelling, since names mix camelCase and underscores. The declared view types and the null checks stay as they are, as does the lookup order that decides which missing id gets reported. This includes `cl_teacher_switcher` being a LinearLayout here and a ConstraintLayout elsewhere. Other files probably still reference `R.ViewIds` and need the same sweep. A test should inflate each layout and bind it without error, and should check that a layout missing a required view reports that view's id.